When a caller gives the AAALocationManager builder its own GoogleApiClient connection callbacks, those callbacks take over from the manager's internal handling. The manager never drains its queue of pending location listeners or registers them on connect, so location updates silently never arrive. Supplying callbacks should only let the caller observe connection events. The manager must still register listeners on connect, and the caller should still hear about connects and suspensions.

Right now the constructor stores whatever GoogleApiClient.ConnectionCallbacks the builder supplied straight into this.connectionCallbacks. It falls back to the inner ConnectionCallbacks class only when none is given. The comment there even says only the inner version drains the queue and registers listeners. That inner onConnected moves queued listeners into the registered list and calls registerLocationListeners(). So with user callbacks, none of that happens. Any listener added before connection just sits in the queue forever.

I'd rather wrap than replace. The inner class can hold an optional reference to the caller's callbacks and forward to it. In onConnected it does its own work first, so listeners are registered before the caller's code runs and the caller sees a manager that is already working. onConnectionSuspended forwards before its logging switch. The other choice is to make callers invoke something on the manager from their own callbacks. That is fragile and easy to forget. Wrapping keeps one place that owns connection handling.

A no-arg constructor that delegates with null keeps the default path unchanged, and both forwarding spots need a null check. The constructor comment should drop the "only that version" wording. I should check whether connection-failed callbacks are set up in a similar way, though that is a separate concern. A test should build the manager with mock callbacks and add a listener before connecting. On a simulated onConnected, the listener must be registered and the mock's onConnected called with the same bundle. onConnectionSuspended must reach the mock with the same cause.